The popup windows and dialogs in the logistics UI expose misspelled or oddly cased public names. Examples are the "Listner" setters and fields in the fill-ship and calculate-price popups, SetReputationSelectListener with a capital S, and showPopupWindwo. Callers have to type and search for these typos. The public setters and methods should have correctly spelled, conventionally cased names, and behaviour should stay exactly the same.

Today FillShipImmediatelyPopupwindow stores its optional callback in a field named fillShipImmediatelyClickListner, which is set through setFillShipImmediatelyClickListner. When btnCalculatePrice is tapped, it calls calculatePrice() only if the listener is non-null, and the popup closes afterwards either way. The problem is naming only. "Listner" is a misspelling, and it matches the same mistake in CalculatePricePopupwindow. I am renaming the setter and field to the "Listener" spelling and leaving the null check and dismissal logic untouched.

I am deliberately keeping the nested interface name FillShipImmediatelyClickListner as it is. Renaming a public type would spread much further than renaming a setter, and the sibling CalculatePriceClickListner interface keeps its spelling too. Every caller of the old setter has to move to the new name, and those callers still need a search across the project. The same sweep covers setReputationSelectListener in LogisticsListActivity and callers of showPopupWindow. There is no behaviour to test beyond compilation. At most, a check that the calculate-price callback still fires through the renamed setter would pin it down.